In GameDatabase, the three training-statistics overrides still name their parameters moveIndex and alreadyPlayedElements. These names no longer say what the values are: a success threshold and the child entries of the current position. That misleads anyone reading or implementing the contract. The names should match their meaning.

GameDatabase overrides addTrainingSuccessForCurrentPosition, addTrainingFailureForCurrentPosition and trainingStatisticsUpdateCurrentPosition. All three simply throw UnsupportedOperationException, so none of them reads its arguments. The signatures take an int called moveIndex and a List<IHasRelativeSuccess> called alreadyPlayedElements. The int is probably a training success threshold, and the list probably holds the current position's children. The old names suggest the int is an index into a move list, which is wrong. I'll rename the parameters to trainingSuccessThreshold and children in all three methods. Types and order stay the same, and so does the behaviour.

Because only names change, callers are unaffected and there is no new behaviour to test. Tests only need to confirm that each method still throws UnsupportedOperationException. I should still check the interface declaration and the other AbstractDatabase implementations. Where they use the old names, they probably need the same rename so the contract reads the same everywhere.